On the terms and conditions screen, the consent-to-process text puts the part that begins at the vertical bar marker one character too far right. Every other marked part lines up, so this one looks wrong. It should start exactly where its marker was in the resource text.

The controller finds each marker character in the consent resource text: @, ^, #, |, $ and *. It then passes the positions to `termsView.SetConsentToProcessText`. The comment says removing markers shifts later text left, so each position must drop by the number of markers before it. The offsets given are 0, 1, 2, then 2 for `verticalBarIndex`, then 4 and 5. That sequence probably means the markers occur in this order in the text, so the vertical bar has three markers before it (@, ^, #). Subtracting only 2 leaves its target one character late, which matches the misalignment.

The smallest fix is to subtract 3 for `verticalBarIndex`, which fits the pattern and the comment. I could instead strip the markers and recompute positions in code. That would handle a reordered resource, but it is a larger change than this off-by-one needs. I still need to check the resource string and confirm the order @ ^ # | $ *, and check how the view uses these positions. A test should feed a consent string with all six markers. It should assert that the vertical bar position passed equals the raw index minus 3, and that the other five positions stay correct.